Some local variable names mislead the reader. In the square-padding helper, the margin added on each side of the longer edge is called `width`. In the face-adding flow, the minimum face size passed to the detector is called `maxSize`. Both should be renamed to say what they hold, with no change in behaviour.

In `padToSquare`, the local `width` is the 10-pixel margin added to each side of the longer edge. The new size is `maxSize + 2 * width`, so a 100x60 image becomes 120x120. The name reads like the bitmap's width, which sits right next to calls to `croppedBitmap.getWidth()`, and that invites confusion. I'll rename it `padding`. The arithmetic and the offsets stay the same. The remaining uses of the margin in the centring step probably need to follow the rename too, so I should check the rest of the function.

The same problem shows up in the face-adding code. The value 180 given to `faceDetector.detect` is named `maxSize`, but the failure message talks about the face area being too small, so it acts as a lower bound. I'll call it `minFaceSize` and use it in both detect calls, before and after alignment. While I'm there, `results` is never reassigned, so it can be `val`. None of this changes behaviour. Existing tests of the padded output size and of detection on small faces should pass unchanged.